Drawable resource ids are scattered across several per-module holder classes. The same pipe and category drawables are reached through different packages depending on which view asks for them. All views, including the right-hand pipes bar, should read drawable ids from one shared place so that lookups stay consistent and easier to maintain.

The right pipes view currently gets its area drawables from AreaDrawableIds in a device-core resource package. getAreaDrawableMidId returns pipes_right_mid. getAreaDrawableStartId picks pipes_right_start_flipped or pipes_right_start depending on flipped. Other views pull drawables from their own holders in other modules. The same resources therefore have several aliases, and any drift between those holders would be easy to miss. I am consolidating on the common DrawableIds class in app.resources.ids, which exposes the same pipes_right_* names. For this view that means swapping the import and qualifier only. The flipped/unflipped selection logic and which drawable each branch returns stay exactly as they are.

The left pipes view, CategoryIconView and the container view need the same swap. The left view and the container also move their styleable ids from StyleableIds or AttrIds to ResourceIds. Once nothing references AreaDrawableIds any longer, it can probably be deleted, but I still need to check for remaining users. A test should confirm that both values of flipped still resolve to the expected right-pipe start drawables and that the mid id is unchanged.